The image-loading helpers implement Picasso's callbacks through short, unclear names: an interface called d0 with a method a, and a target interface b0 with methods a, b and c. Nobody can tell which callback is which. They should use Picasso's real public interface and method names, so the code reads clearly and matches the library's documentation.

RoundedBitmapTransformation currently imports f.n.a.d0 and overrides a(Bitmap), which is really Picasso's image transformation hook. It draws the source through a BitmapShader into a rounded rectangle. The cryptic names hide that connection, so I'll switch the import to com.squareup.picasso.Transformation and rename the override to transform(Bitmap). The drawing logic stays as it is. I could leave d0 in place with a comment explaining it, but that keeps the code tied to an unclear name. Using the library's own type is simpler and lets the compiler catch signature mismatches.

This won't compile alone. Picasso's Transformation probably also requires a key() method. I need to check that this class already provides a key under that name and not under another short name. LoadingImageView has to move to Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.LoadedFrom replaces s.e_2. Any other classes that reference the f.n.a types probably need the same change. A test should confirm that transform returns a bitmap the same size as the source, with the corners outside the inset rounded rectangle left transparent.